When the match preview screen builds its view again, for example after the user leaves it and comes back, a new broadcast receiver is registered for the preview and schedule broadcasts. The earlier one is never removed. Each revisit piles up another listener that reacts to the same broadcasts, which repeats work and can touch stale views. Only the current view should be listening.

In DSPMatchPreviewFragment, whenever match_id is non-null, the view setup creates a fresh previewBroadcastReceiver. It registers that receiver with LocalBroadcastManager for "match_peview_loaded_" + match_id and "league_schedule_loaded". According to its comment, it is unregistered in onDestroy. The view can be rebuilt several times before onDestroy runs. Each rebuild overwrites the field, so the older receivers stay registered and can no longer be reached. Every broadcast then fires once per past view.

The simplest fix is to unregister any existing previewBroadcastReceiver right before building the new one. That keeps the single-field design and the onDestroy cleanup as they are. Moving registration to onStart/onStop would also work, but it would change when updates arrive. The base DSPMatchFragment gets the same guard for its own broadcastReceiver. A test should count the LocalBroadcastManager records for these actions after the screen is shown repeatedly and check that only one remains.